In the recent-recharges list, a row whose status is not one of the recognised values sometimes shows its status text in the wrong colour. Blue, cyan or another highlight is left over from whatever transaction that row showed before it was recycled during scrolling. This makes an unrecognised status look like PENDING or another known state, which misleads users reading their history. Any status that is not specifically colour-coded should always appear in the layout's normal text colour, however far the list has been scrolled.

The adapter's getView reuses rows through a ViewHolder. For each item it matches the status string case-insensitively against known values such as PENDING and sets a colour on txtStatus, for example Color.BLUE or Color.CYAN, before setting the text. The final else branch only sets the text and never touches the colour. Because convertView is recycled, a row that last showed a coloured status keeps that colour when it is rebound to an item with an unrecognised status. The existing comment even says the method sets no colour in that case, and that is the bug.

The fix is to reset the colour in the else branch. I don't want to hard-code Color.BLACK or any other guess, because the layout may define its own colour, possibly a state list or a themed one. So when the holder is first created, right after txtStatus is looked up, I capture txtStatus.getTextColors() into a new ColorStateList field on the ViewHolder. At that point nothing has coloured the view yet, so the captured value is the layout default. The else branch then restores it with setTextColor(ColorStateList). That needs the ColorStateList import, and the comment should now say that unknown statuses use the layout's default colour. The colours for the known statuses stay exactly as they are.

A test should bind a recycled row first to a PENDING item and then to an item with an unrecognised status. It should check that the second binding's text colours equal those of a freshly inflated row. It should also confirm that a fresh row with an unknown status looks unchanged, and that the known statuses still get their specific colours whatever the letter case.